Several business methods behind the JavaScript bridge carry a stray "2" suffix: controlAppLoading2, readPayBook2, openAppBookCatalog2, getUserInfo2 and addAppBookMark2. Each one's log line already reports the plain name, such as "controlAppLoading()", so logs and method names disagree. The suffix suggests a second variant that does not appear to exist, which confuses anyone who searches for or extends these calls. These methods should be known by their plain names again. The JS-facing interface methods, and what they return to web pages, must stay exactly as they are.

Right now the web-facing wrapper class hands its calls to the business objects through the suffixed names. controlAppPageActive goes to mJsUIBusiness.controlAppLoading2. readPayBook and openAppBookCatalog go to mJsOpenPageBusiness. getAppUserInfo goes to mJsUserInfoBusiness.getUserInfo2. addAppBookMark goes to mJsCommonBusiness.addAppBookMark2. Inside the business classes, each of these methods logs itself without the "2", which shows the plain name is the intended one. I'm not aware of any overload with the unsuffixed name that needs to be kept apart from these. Before renaming I still need to confirm that no method with the same plain name and signature already exists in those classes.

I'll rename the five definitions in JsUIBusiness, JsOpenPageBusiness, JsUserInfoBusiness and JsCommonBusiness, then update every call site. In the wrapper, only the delegate names change. The @JavascriptInterface method names and their parameters stay untouched, so the contract with page scripts doesn't move. The callbacks passed along (ShareCallback, JsResultCallback) and the mTopClass/mDisType arguments also stay the same. I'd rather rename in place than keep thin "2" forwarders, because forwarders would keep the confusing duplicate names alive.

Other callers, such as other JsApi subclasses or another bridge class, may still use the old names, so I need a project-wide search for each suffixed name. Reflection or string lookup by name would not show up as a compile error, so the search should cover string literals as well. Because the methods are only renamed, not changed, a compile of the whole project is the main check. A test would call each bridge method, for example getAppUserInfo with a sample json, and assert that it returns the same status or value as before.